Collision checks in the map misbehave when a segment has zero length, meaning its start and end points coincide, as happens when something is not moving. Such a segment should act like a single point and touch a position or wall only when it lies within the given radius.

The segment-versus-circle tests in Map work in a normalised frame. When the segment is non-degenerate they project into that frame and compare scaled distances against r. They also have a fallback, marked "For completeness", for the degenerate case. That fallback still computes norm*norm*(v.x*v.x+v.y*v.y) <= r*r. Norm is probably derived from the segment's length, so for a zero-length segment the scaling is meaningless or blows up, and the result is wrong. The fix is simple: in that branch the point-to-point distance is already plain, so I compare v.x*v.x+v.y*v.y directly with r*r and drop the norm factor entirely.

The same expression appears in three places: the single lineSegmentTouches check and two wall-scanning loops, one of which probably backs traversesWall. All three need the same correction. I am not restructuring them into a shared helper here. The tests should cover three things. A point segment at (1, 1.1) touches (1, 1) within 0.2. A point segment at (3, 3) does not. And a point segment at (2.5, 2.5) with radius 0.2 does not traverse a wall.